The main game activity is hard to read and maintain. It passes bare numbers to the Android framework for the sensor service lookup, sensor type, sampling rate, screen orientation, window feature, window flags and volume stream, so nobody can tell what each call configures without looking it up. It also carries redundant casts, single-use temporary variables, a repeated call and a computed result that is thrown away. I want the activity tidied so its intent is obvious at a glance, while the game behaves exactly as it does now.

The activity sets itself up through raw numbers. In onCreate it asks for orientation 0, window feature 1, window flags 1024 and 128, and volume stream 3. In registerSensors it gets the service by the string "sensor", asks for sensor list 1, and registers the listener with rate 1. Each value maps to a framework constant: landscape orientation, no title bar, fullscreen, keep screen on, the music stream, the sensor service name, the accelerometer type and the game delay. So I can swap each number for its named constant and the values passed stay the same. That is the point. This is a readability pass, not a behavior change.

Importing Context, ActivityInfo, AudioManager, Window and WindowManager is the only supporting change these names need. I am keeping Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME rather than rewriting the lookup with getDefaultSensor. The code reads the first entry of the sensor list and nulls out the sensorManager field when the list is empty. A different lookup API would be a separate decision with its own edge cases, and a pure cleanup should not touch the fallback when no accelerometer is present. Because getSensorList already returns a List&lt;Sensor&gt;, the cast on the list element is redundant, so it goes.

The view lookups in handleMessage and onCreate cast the result of findViewById(R.id.lunar) to theview. Dropping the cast only compiles if findViewById infers its type from the assignment target, which depends on the compile SDK level the project builds against. I still need to check that setting before relying on it. If it is too old, I keep the casts and leave the rest of the cleanup alone.

The dialog code in handleMessage has noise too. The name and level dialogs each declare `int i = 8` only to pass it to InputFilter.LengthFilter, so the literal 8 with the existing comment about the eight-character limit reads better. The listener objects (NameDialogListener, LevelDialogListener, LoadLevelListener, TitleDialogListener, CancelListener, AnnouncementOkListener, EmptyClickListener) are each stored in a local used once and can be built inline at the button call. In the title branch the loop variable is also named i and is passed to TitleDialogListener. The `int i = 8` locals I remove live in other branches, so inlining there does not touch the loop index. The announcement branch calls alert.setCancelable(false) twice, once before the buttons and once after. Keeping only the first leaves the dialog non-cancelable as before.

In the tilt handler, Math.asin(z / scale) is computed and discarded. Only rX and rY feed setTilt. asin has no side effects, so removing the call cannot change the tilt values. The existing degree conversion constant and comment stay as they are.

No values passed to the framework change, so the things worth pinning down are observable setup. After onCreate the activity should be locked to landscape, without a title bar, fullscreen and with keep-screen-on set. The volume keys should control the music stream. On a device with an accelerometer the listener should be registered on that sensor at the game rate. Without one, sensorManager should end up null. I also want to confirm that the name and level dialogs still cap input at eight characters, and that the announcement dialog still cannot be dismissed with back. A manual pass through each message type, plus a build that proves the uncast findViewById calls compile, should cover it.